The order-audit export method takes a flag named `isJugg` that skips the current-order query when it is "true". The name says nothing about what the flag does, so readers misread it. It should be named for its meaning, which is the history/archived-order case, and behaviour must not change.

In generateXlsForOrderAudit, the third parameter only matters in one place. When it is null or anything other than "true", the method runs puorder.queryOrderByCond(qryCond, 1, NUMBER_EXCEED). Otherwise result stays null, and the code goes on to the `if (result == null)` branch, which probably loads the data from another source. The name isJugg hides this. Everything around it suggests the flag means the export targets history orders, so I'm renaming it isHistory.

I'm only renaming the private parameter and its use in the condition. The string comparison stays as it is, along with the null check. Switching to a Boolean or equalsIgnoreCase would change how requests are interpreted, and I want zero behavioural change here. Callers pass the value by position, so they don't need edits. Still, where they read the request value, I should check whether the name there is misleading too. A test should confirm that "true" skips queryOrderByCond while null and other values still call it.